The Moshi adapter for AlarmFeedPostLikeData calls its reader, writer and error helpers through one-letter names (b, f, F, P, Q, d on the reader; c, q, g on the writer; B, s and c on Util). Their meaning is unclear, and they probably don't match the JsonReader/JsonWriter API the project builds against. The adapter should use Moshi's standard public reader, writer and Util calls, so it compiles against the library and can be maintained. Parsing and writing behaviour, including the defaults and error messages for postKey, thumbnailUrl and hasExternalLink, must stay exactly the same.

Today fromJson opens the object with reader.b(), loops on reader.f(), and picks a field with reader.F(options). For unknown names it calls reader.P() then reader.Q(), and it closes with reader.d(). toJson uses writer.c(), writer.q(name) and writer.g(). Error paths go through Util.B and Util.s, and the reflective constructor lookup passes Util.c as the last parameter type. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Util. An explicit null under postKey fails inside the loop, while a missing postKey fails after it, and that split has to survive the rename.

I could keep the short names and add extension aliases on JsonReader and JsonWriter. That would only hide the real API and leave every adapter unclear. So I'll rename each call site directly and leave the mask logic untouched. mask0 starts at -1 and is compared against 0xfffffff9 to decide between the direct constructor and the synthetic default-args constructor. When I swap Util.c for the marker type, the getDeclaredConstructor signature has to stay String, String, Boolean object type, primitive Int, then the marker. Otherwise the cached constructorRef lookup breaks at runtime, not at compile time.

The same opaque calls appear in the sibling adapters: AlarmFeedPostRepliedData, AlarmGeneralTextData, ValrezaAppVersions and ValrezaAppVersionsResponse. Some of those import a helper class named dp.c_2 in place of Util, so their imports need to change to com.squareup.moshi.internal.Util as well. This file's own import of Util still needs a look to confirm it points at Moshi's internal Util. Other adapters in the project probably need the same sweep.

Tests should pin down the observable behaviour. With all three keys present, the result is built directly. JSON with only postKey and thumbnailUrl leaves the mask at 0xfffffffd, so it goes through the default-args constructor: hasExternalLink takes its default and the parsed thumbnailUrl is kept. An explicit null postKey throws unexpectedNull naming postId and postKey. A missing postKey throws missingProperty with the same names. Unknown keys are skipped. toJson always writes postKey, thumbnailUrl and hasExternalLink in that order, nulls included.